Two tests in the lottery list activity suite stop before the count-down dialog has finished. Closing the reward dialog opens this dialog, which closes itself after a short countdown, and a test that ends early can leave it showing into later tests. Each test should confirm the count-down has finished before it ends.

In one test, the last steps open the winnings-record screen and wait for the "五一抽奖" entry. The other ends by calling ShadowDialog.getLatestDialog().cancel() on the reward dialog. Closing the reward dialog probably starts a TimerDialog whose countdown keeps running in the background, and the test returns while it is still on screen. That dialog is never checked, so whatever it does when its ticks run out happens after the test has stopped observing. This can affect later tests that look at the latest dialog.

I want a small private helper that both tests call as their last step. It uses the existing waitFor to poll ShadowDialog.getShownDialogs() until no TimerDialog is showing, with a 6000 ms limit, and asserts the result. I check all shown dialogs, not only the latest, because another dialog may be opened after the timer. I use the instanceof check so that unrelated dialogs are ignored. The test file needs an import for TimerDialog. If the countdown never closes the dialog, the assertion fails.